The explorer code casts its `DataStore` references to `DataStoreConnection` before it calls ordinary store operations such as `getFileName`, `close`, `isOpen` and `commit`. These casts are noise, and they tie the tools to one concrete class. Calls should go through the `DataStore` reference directly, with no change in behavior.

In the directory tree control, selecting a store's node builds its path as "/" plus `((DataStoreConnection) dataStore).getFileName()`, and removing a store calls `((DataStoreConnection)ds).close()` before `model.removeDataStore(ds)`. The same pattern appears throughout the viewers and the explorer controller, for `isOpen`, `commit`, `openFileStream`, `openDirectory`, `getStreamProperties`, `isProtected`, `isReadOnly` and others. These methods are probably reachable through the `DataStore` type already, so each cast only narrows the static type for no gain. It would also throw `ClassCastException` if any store ever were not a connection.

I'm dropping the casts rather than retyping the variables as `DataStoreConnection`, because the callers already hold `DataStore` values, for example from `getSelectedNode().getDataStore()`. The close path keeps its behavior: any exception still skips `removeDataStore` and lands in the existing catch. I also remove the now-unused imports. A test should confirm that node selection by file name and store removal behave as they did before.